A single tap on a button such as 切换账号 is sometimes treated as a fast click and dropped. The SDK checks for fast clicks again inside the click handling, and the clock can tick between the two checks. One tap should pass every check made while handling it. A second tap within 1 s should still be rejected.

Today `isFastClick` counts a call as fast when it is less than 1000 ms after `lastClickTime`, except when `now` equals `lastClickTime` exactly. That exemption lets the SDK re-check a click the caller has already accepted, but only if both checks land in the same millisecond. If the millisecond changes between the caller's check and the SDK's own check, the SDK sees a "fast" click. The account switch is then silently dropped. A wider time tolerance would only move the race somewhere else. What I really want is "the same click", and on Android that means the same pass of the main thread.

So the plan is to set a flag when a click is accepted and post a Runnable to the main Looper that clears it. Any check within 1 s while the flag is still set returns false. Once the main thread has finished this tap and run the posted task, a check within 1 s returns true. Outside the window the click is accepted as before.

This assumes callers run on the main thread. I'll probably need to confirm that. The test should do a check, sleep a few ms, call `switchAccount` and expect the logout toast. It should then idle the main looper and confirm that a second `switchAccount` shows no toast.